The selection screen's rows build their count and size labels through `MessageBuilder`, using a throwaway builder just to turn a number or an already-formatted string into text. This is indirect and noisy, and it hides what the text is. The labels should be set directly, with no change in what they show.

In `SelectionCheckListener`, both branches of the checkbox handler set `holder.count` by starting a `MessageBuilder` with an empty string, appending `getTotalCount()` or `getSelectedCount()`, and calling `toString()`. The size line already calls `FileUtils.formatSize` directly, so the count is the odd one out. Appending a number to an empty builder should give the same text as `String.valueOf` on that number, so I can swap it in and the display stays the same. I'll keep the branch logic as it is: checked shows the total count, unchecked shows the selected count.

Once both call sites change, nothing in this file uses `MessageBuilder`, so its import goes too. The same pattern appears in the adapters, the per-category UI-update runnables, `RowRestoreTask` and `CategoryToggleListener`, so I'm cleaning those up together. In `AudioUiUpdate`, the size already arrives as a formatted string and can be set directly. In the adapters, `MessageBuilder.inflate` becomes a plain `LayoutInflater` call. A test should toggle a row and check that the count text equals the decimal form of the total or selected count, including zero.